The Detail screen of the Japji Sahib player is hard to read and maintain because many of its names say nothing about their purpose. There are single-letter or truncated view fields, a menu parameter with a stray suffix, abbreviated helper names, a pause helper that differs from the public pause click handler only by a capital letter, and a progress callback named as though it were a notification. I want the class renamed throughout so that each field, parameter, local and private helper describes what it does. Behaviour, layouts, resources and the public click handlers must stay exactly the same.

The Detail activity plays a bundled audio track with a seek bar and two text labels, and it also shows a notification. The naming is the problem. The labels for elapsed time and total length are the lateinit fields `ct` and `d`. The play button's click path goes through `buttonCl()`. The notification is built in `addNot()`. Most confusing of all, there is a private `Pause()` next to the public `pause(view: View)`, and they differ only in the case of the first letter. Inside `startPlayProgress()` the Runnable that reschedules the progress update is called `notification`, which sends the reader looking for a notification that doesn't exist there. `onCreateOptionsMenu` names its parameter `menuI`.

I'm treating this as a pure rename and changing no logic. The fields become `currentTimeLabel` and `durationLabel`, matching the ids `R.id.currentTime` and `R.id.duration` they're bound to. `buttonCl` becomes `startPlayback`, because that's what the click and the focus-regain branch both need it to mean. `Pause` becomes `pausePlayback`, which removes the case-only collision with `pause(view)`. `addNot` becomes `addNotification`. The Runnable becomes `progressTick`. `menuI` becomes `menu`.

I'm deliberately keeping some names as they are. `pause(view: View)` and `zoomOut(v: View)` look like click handlers wired by name, probably through `android:onClick` in the layout XML. Renaming them would break the binding at runtime, not at compile time, so they stay. I'm also not renaming `initViews_path`, `startPlayProgress`, the `listt` menu resource or `R.raw.audio_file`. Renaming resources would touch other files, and I want to keep this change to this one class. I'll also leave the `!!` usage, the deprecated `Handler()` constructor and the deprecated `NotificationCompat.Builder(this)` alone, because mixing cleanup into a rename makes the result harder to check.

Every call site has to move together. `startPlayback` replaces `buttonCl` in the listener set up in `initViews_path` and in `onAudioFocusChange` when `pausedForFocus` is set and the position is at least 1. `pausePlayback` replaces `Pause` in `pause(view)` and in the focus-loss branch where `focus <= 0`. The label writes move in the duration formatting, in the progress tick, and in the completion path that resets the text to "00:00" before release and re-init. `addNotification` replaces `addNot` in `onCreate`. The menu parameter is only used for the inflate call. Since `onCreateOptionsMenu` is an override, its parameter name has no effect on callers, though Kotlin may warn when it doesn't match the supertype's name, and `menu` does match.

One edge case matters. Because Kotlin is case-sensitive, a careless rename of `Pause` could end up colliding with, or calling, the public `pause(View)`. Giving it a clearly different name avoids that overload trap entirely. The functions are private and the fields are only used within the class as far as I can tell, but I still want a project-wide search for `ct`, `d`, `buttonCl` and `addNot` before finishing, just in case.

For verification, the most useful check is behavioural. Tapping play starts audio and the elapsed label updates once per second. The duration label shows the track length. The pause button still works through its XML binding. Losing audio focus pauses playback, and regaining it resumes only if the pause was caused by the focus loss. Completion resets the elapsed label to "00:00". The notification still appears on launch.